The order code calls a helper named `d.a` with two unrelated meanings. Given a `CharSequence`, it checks whether the text is empty. Given a `String`, it checks whether the text is a number. Which meaning runs depends only on a cast at the call site, so a reader can't tell what a condition tests, and a dropped or added cast silently changes what it tests.

I want these checks expressed with clearly named operations: an emptiness check and a numeric check. Order content, split counts, royalty and margin totals must behave exactly as they do today.

In this activity, `d.a((CharSequence) x)` guards every read of the trade count, trade price and margin before they are parsed. An empty count becomes 0 in `buildOrderContent` and in the submit loop. An empty price or margin contributes 0 to `royalty` or `margin`. `loadSplitNumbers` uses both meanings in one condition: the market string must be non-empty and numeric before `Integer.parseInt` compares it to 1 or 18.

The root cause is the overloading. With nothing but a cast to tell them apart, a call like `d.a(optionsTradeMarket)` reads identically to its empty-check neighbour. The same two-faced helper is spread across the order screens, in the positions fragment, the options order fragment and the base combination activity, so I'm fixing it everywhere at once, not just here.

For the empty check I'll use `TextUtils.isEmpty`. It is already used elsewhere in these screens and returns true for null or zero-length input. I still need to confirm that `d.a(CharSequence)` treats null and zero-length input the same way and does not also trim whitespace. If it trims, a blank count would start reaching `Integer.parseInt`. For the numeric check, the framework has no equivalent, so I'll route it through a clearly named `StringUtil.isNumber` in the skin manager's util package. It must accept exactly what the old `String` overload accepted.

That exactness matters in several places:
- `loadSplitNumbers` feeds the result straight into `Integer.parseInt`.
- The base combination activity does the same with `Integer.valueOf` on the typed quantity.
- The positions and options fragments pass `String.valueOf(float)` to it, so the handling of decimals, signs and values like "NaN" or "Infinity" decides whether a margin is zeroed.

I'll port the logic as-is rather than tidy it. I also need to check that `TextUtils` is imported in this activity, since only the old helper import is being swapped here.

A test should pin down the following:
- An empty or null `OptionsTradeCount` yields an order count of 0 and a `cnt` of 0.
- Empty price and margin fields add nothing to `royalty` or `margin`.
- A buy leg adds price × count × 10000.
- A market string of "1" or "18" takes the Shanghai split-number path, while an empty or non-numeric market skips the block.
- `isNumber` gives the same verdicts as the old overload on integers, decimals, negatives, blanks and the float strings "NaN" and "Infinity".